The attendance screen's review tab has problems once you open an appeal instead of just looking at the list. An appeal's detail should open as an attendance (考勤) item and show the clock record's actual lateness, not the minutes the employee asked for. Cancelling a pending appeal must revoke that appeal's own approval and nothing else. Today an unrelated approval, such as a colleague's leave that happens to share the number, can be affected. Reached the way a user gets there (home, attendance, review tab), both the pending and the decided appeals should show correct details, and cancel should touch only the right approval.

The current test for the review tab is thin. It builds the check-in screen directly and switches to the third tab. It then waits for the first child fragment of the "3" fragment and checks that its adapter holds exactly one row whose status is 审批中. Nothing in it opens an appeal, reads the detail, or cancels anything. The decided list under the second child tab is never touched. So the two faults users hit are invisible to it: the detail's lateness text, and which approval a cancel actually revokes.

The cancel fault is probably an id mix-up. A listed appeal carries its own id, but it is backed by an approval with a different id in the approval flow. If cancel passes the appeal's id where the approval id belongs, cancelling appeal "1" revokes approval "1". In the seeded data that is 李四's leave. The lateness fault is related. The sibling detail test now expects the record's minutes (for example 30分钟 for an early leave) rather than the asked minutes, so the detail must read lateness from the record. The fix itself is outside this test class and still needs a look where the detail screen issues its cancel and fills label2 and text2.

For this test, I want it to follow the user's path rather than construct activities by hand. It should start MainActivity, wait for the home fragment tagged "1", and call onItemClick(5, 0) to launch the attendance screen. Then it builds CheckInActivity from nextStarted(), so the intent the app really sends is exercised. After tapping tab3, I wait until the review fragment has both child fragments, pending and decided. The old check only asked for a non-empty list, which would race the second tab.

I'll add a small helper that opens a row by appeal id, not by position. Row order under the seed is not something I want to depend on. It scans the BaseQuickAdapter data for a ListBean with the given id and waits until that row also has a bound view holder. Then it taps through Rows.tap after freeTaps() and builds AppealDetailActivity from the started intent. A second helper concatenates label2 and text2, so one string like "迟到时间：25分钟" pins both the label and the record's lateness.

The central assertions are these. For pending appeal "1", I wait for 迟到时间：25分钟, then read approval "1"'s apply status through ApiClient2 before cancelling. I tap action_cancel with the existing tap helper and wait for the button to read 已撤销. After that, approval "1" must keep its earlier status, and approval "4", the appeal's own, must read 4, the revoked status. Reading approval "1" before the cancel, instead of hard-coding it, keeps the check about "unchanged" rather than about whatever the seed sets. For decided appeal "2" from the second tab, I expect 迟到时间：10分钟.

The seed has to back this. 张三 needs a pending appeal with id "1" whose approval is "4", and a decided appeal "2". The records need real lateness of 25 and 10 minutes, and a leave by 李四 must hold approval "1". Other tests that used 2024-05-20 data move to other days or records, as the calendar test shifting to 2024-05-22 suggests, so they don't collide with these seeded appeals. The method keeps its name and gains a comment that states the whole flow. It needs new imports for RecyclerView, Button, TextView, List and the helper classes.